ExtraView is full of bare magic numbers. Image ids appear as raw integers: 0 for the background, 1 for the player, 26 for the life icon, and 23, 24 and 25 for the button logos. Move modes are written as 0 through 3. The float impulse is -40, the screen bottom is 768, and the clear colour is 0xFF000000. Someone reading the file cannot tell what any of these mean. If the image table or the player states are ever reordered, this view breaks without any error. The same cleanup is being done in MainView, Player, Button and Point, so this view needs to use the same named values and end up consistent with them.

Right now ExtraView builds its sprites and buttons from integer image ids. BackGround gets 0, Life gets 26 and Player gets 1. The left, float and right Buttons get 24, 23 and 25. The touch handler drives the ninja through Player.setMove_mode with 0, 1, 2 and 3, and it checks getMove_mode() against 1 and 2 in the else-branches that stop movement when the finger leaves a button. The float button adds -40*g.ratio_height to the Y speed. The fall-out test compares the player's bottom against 768*g.ratio_height. draw() clears the screen with 0xFF000000.

None of these values is wrong today. The problem is that each one duplicates meaning that lives somewhere else. The ids map to the image table loaded by the graphics object g. Player's animation already switches on WATE, LEFT, RIGHT and FLOAT. The 768 matches the view height that the activity defines. Player, Button, Point and MainView are moving to names such as g.PLAYER_FRONT_0, g.LOGO_LEFT, g.BUTTON and Button.ALPHA_MAX. If ExtraView keeps its literals while the rest of the project uses names, the two sets can drift apart, for example if the image order changes. That drift would produce a wrong sprite or a stuck move mode, with nothing to flag it.

So I replace each literal with the name that already carries its meaning. Image ids become g.BG, g.LIFE, g.PLAYER_FRONT_0, g.LOGO_LEFT, g.LOGO_FLOAT and g.LOGO_RIGHT, read from the graphics object in the same way MainView does. Move modes become Player.WATE, Player.LEFT, Player.RIGHT and Player.FLOAT. The float impulse becomes Player.FLOAT_SPEED*g.ratio_height. I write the product without a separate minus sign, so the constant itself has to hold the negative value -40. The screen bottom becomes ExtraActivity.VIEW_HEIGHT*g.ratio_height, which mirrors MainView's use of MainActivity.VIEW_HEIGHT. The clear colour becomes Color.BLACK, which needs the android.graphics.Color import.

I could have added local constants inside ExtraView instead. That would only create a third copy of each value, which is the duplication this cleanup is meant to remove, so I use the owners' names.

The edge cases come from this being a pure rename. Every name has to resolve to exactly the literal it replaces, or the behaviour changes. I still need to check the following in the other classes. g.BG must be 0, g.PLAYER_FRONT_0 must be 1, and g.LIFE must be 26. The logo ids must be 23, 24 and 25 in the right order. Player.WATE, LEFT, RIGHT and FLOAT must be 0, 1, 2 and 3 and accessible from here. Player.FLOAT_SPEED must exist and equal -40. ExtraActivity.VIEW_HEIGHT must exist and equal 768. The Player.java lines I have show these mode names used as case labels and as a setMove_mode argument, which suggests they are constants, but their values still need a look. Button.ALPHA_MAX is already used in this file, so nothing changes there. Everything else stays as it is: the scene logic, the life decrement and the button geometry.

A test should pin down that nothing visible or interactive changes. The same sprites and button logos should appear. Pressing left or right should set the same move modes, and releasing or sliding off a button should stop the ninja. The float press should apply the same upward impulse only while the Y speed is above 10. Leaving the screen should still cost a life or lead to RECORD at the same height. A simple unit check that asserts each named constant equals its old literal would catch any mismatch directly.